Several things in the car-add photo flow go wrong. The crop screen does not lock to the car-photo ratio, even though the output is 505 by 320. If the user cancels the camera or the crop, the screen still goes ahead as if a picture came back. Streams opened to read the chosen image are never closed. Permissions are too strict: the camera will not open when only storage is refused, and choosing from the album asks for camera access it does not need. The crop should keep the 505:320 ratio, cancelling should do nothing, and each path should need only its own permission.

The two crop launchers put the aspect ratio in as aspectX = 1.58 and aspectY = 1. That makes 1.58 a double extra. Crop activities usually read these values as integers, so a double is probably ignored and the crop box is left free. The ratio I want already sits in the output extras, 505 by 320. I'll pass the same two integers as the aspect extras, in both the direct-crop helper and the helper that crops from uriOri. That way the crop box and the output size always agree. Reducing 505:320 to a smaller pair would only hide where the numbers come from.

In onActivityResult, the camera branch builds tempFile and starts the crop no matter what resultCode is. A cancelled shot therefore sends an empty or stale file to the cropper. The CROP_RESULT_CODE branch has the same flaw: after a cancelled crop it decodes whatever imageUri points at and puts it into the current slot. I'll add an early break in both branches when resultCode is not RESULT_OK. The album branch already guards before it calls data.getData(), so I'll leave its existing check alone.

Both decode paths call getContentResolver().openInputStream(...) inline and never close the stream, so every pick leaks a descriptor. I'll open each stream in a try-with-resources and pass it to BitmapFactory.decodeStream. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the same EventRecordHelper.enterError logging. A null stream is fine in try-with-resources. The file's imports need a look, since InputStream and IOException may not be imported yet, and the FileNotFoundException import may end up unused. decodeStream can still return null for a file it cannot decode, and that null still goes to the slot's view. This change does not fix that.

For permissions, the camera path's onGranted returns unless every requested permission is granted. A user who allows the camera but refuses storage therefore gets nothing. Here onGranted receives the list of permissions that were granted. Instead of checking all, I'll check whether that list contains Manifest.permission.CAMERA. A simpler option would be to drop storage from the camera request entirely. I'm keeping the request as it is and only relaxing the check, because the saved photo may still benefit from storage access when the user grants it.

The album path asks for CAMERA together with MANAGE_EXTERNAL_STORAGE and needs both. Picking from the gallery never uses the camera, so I'll request only MANAGE_EXTERNAL_STORAGE. With a single permission, the all check then means exactly "storage granted", so that check can stay, and I'll update its comment to match.

Tests should cover these cases. Cancelling the camera must not launch the crop intent. Cancelling the crop must leave the current slot unchanged. The crop intent's aspectX and aspectY must be the integers 505 and 320. Granting only the camera permission must open the camera, and refusing it must not. The album path must never ask for camera permission. A decode from a content URI should leave no open stream behind, and an IOException should still be logged and not crash.